Stream events are modelled by several separate types: the response mapper takes `app.reactive.Event`, and the multi-function mapper takes `StreamNotification`. This makes mappers hard to chain. Consolidate on the single `events.Event` type, which must also be able to carry a stream failure, so both mappers handle values, failures and completions the same way.

Today ResponseMapper works on `app.reactive.Event`. It builds `apiResult` by first checking `event.error == null`, which yields `EmptyError`, and only then asks `isFailure()`. The default branch of MultiFunction casts its input to `StreamNotification` and asks `isOnNext()`. `events.Event` has only a `payload`, so it cannot stand in for either type yet. I am extending it so a failure is stored inside `payload` as a private wrapper. That gives it `isFailure`, `isSuccess`, `isOnNext`, `throwable`/`getError` and `value`/`getValue` accessors, so both callers can switch their types with little other change.

Because there is no separate error field, the first check in ResponseMapper becomes `event.payload == null`. A failure's payload is non-null, so it still reaches the failure branch. A completion, which carries nothing, gets `EmptyError`. A value event now moves past that first check, and I still need to confirm which later branch it takes. Other code that builds or reads the old event types probably needs the same migration. Tests should pin down the outcome for completion, failure and value events in both mappers, and check that `value()` returns null for a failure.